When an app-open ad fails to show, the failure handler depends on an internal ads-library class with an unclear short name and digs the error text out of an unnamed field with a cast. It should accept the ads SDK's public error type and log that error's message, so the code is readable and stays stable across library changes.

Right now `AdShowCallback.onAdFailedToShowFullScreenContent` takes a `Wp`. It logs "Ad failed to show: " plus `(String) ads.c`, then nulls `adManager.appOpenAd`, sets `isShowing` to false and calls `callback.onAdClosed()`. Nobody can tell what `c` holds without opening the internal class. The cast also assumes that field is always a String. I want the parameter typed as `AdError` and the log to read `ads.message` directly. The cleanup after the log stays exactly as it is. A null message only prints "null", which is harmless here.

This override must match `FullScreenCallbackBase`, so that signature probably changes alongside it; that still needs a look. `AdGate.showThen` overrides the same method. Its anonymous callback must take `AdError`, and it should also stop using `W3` and its `b.i` / `b(activity)` members in favour of `FullScreenAd`, `callbacks.fullScreenContentCallback` and `show(activity)`. Wrapping the old types behind accessors would only hide the unclear names, so I'm not doing that.

A test should feed a failure with a known message into the handler. It should then check three things: `appOpenAd` is cleared, `isShowing` is false, and `onAdClosed` fires once.